The courses screen crashes when a module has no lessons. Loading an empty conversation, phonics or grammar module on first visit fails when the screen fills in the "current lesson" label. Tapping the play button on such a module can also crash, because it reaches for a lesson at an index that isn't there. Separately, a lesson's details can arrive after the activity has saved its state, and showing the pretest dialog at that point can crash. Empty modules should load cleanly, play should do nothing when there is nothing to play, and late responses shouldn't bring the app down.

In lessonsServiceCall, each of the three module branches handles currentUnlockPosition == -1 the same way. It sets the current-lesson label to "1." plus it[0].localName and then sets currentUnlockPosition to 0. When the service returns an empty list, it[0] throws before the label is ever set. The play listeners on imgConversationPlay, imgPhonicsPlay and imgGrammarPlay each call selectedLesson(lessons[currentUnlockPosition], currentUnlockPosition). The comment on the conversation listener openly assumes that lessons holds that index at tap time. That assumption fails for an empty module, where the index is 0 and the list is empty. It also fails for a tap made before the service call has filled the list, which probably still has the initial position then.

For the label, I'll use firstOrNull()?.localName with an empty-string fallback. An empty module then shows just "1.", and the existing flow still moves the position to 0. I'd rather not skip setting the position or add an empty-state branch here. That would change what the label code means for the normal case, and a bare "1." is harmless. The else branch builds the label from the stored position against the list, and I still need to check whether it can go out of range when a saved position exceeds the returned list size. The fix as planned only covers the -1 path.

For the play buttons, lessons.getOrNull(currentUnlockPosition) followed by let handles both an empty list and a -1 index, because getOrNull returns null for any out-of-range index, negatives included. A tap then does nothing, which is the right behavior when there's no lesson. I'll rewrite the conversation comment to say this instead of claiming an invariant that doesn't hold. I could disable the buttons when the list is empty, but that would mean tracking state across three layouts, and the guard at the point of use is simpler and covers the timing case too.

The details callback calls pretestValidatorDialog(lesson) whenever details is non-null. If the response lands after onSaveInstanceState, showing a fragment dialog throws an IllegalStateException. Checking supportFragmentManager.isStateSaved before showing it drops the dialog in that window. I accept that loss, because the user can tap the lesson again, and the alternative of allowing state loss on commit risks a broken dialog on restore. The lesson.details assignment still happens, so the fetched data isn't thrown away. The error branch, which uses Utils.showAlertDialog, stays as it is.

Tests should cover several cases for each module type. An empty lesson list on first load must not crash and should leave the label reading "1.". A play tap with an empty list, or before the list loads, must be a no-op. A normal list must still open lessons[currentUnlockPosition]. A details callback arriving after the state is saved must not throw, while one arriving in the resumed state must still show the pretest dialog.